Every screen in this MIDlet that shows a popup or a sub-screen calls its widget's `confirm()` to make it appear. That is wrong: showing a widget and confirming it are two different things. It makes the calling code misleading, and it ties "display me" to a name that suggests accepting a dialog. This affects the error and help messages, the group-selection PIN input, the word detail screen and the empty-memory notice. The widget API should have a method whose name plainly means "show this widget", and every call site should use it. What the user sees stays the same.

Right now, whenever the main, card or memory screen needs a popup, the code builds a `MessageScreen` or `PinInputScreen`, adds it with `addWidget`, and then calls `confirm()` on it. The "no history" warning, the help text, the group-number input, the two out-of-range group warnings in the group handler, and the "记忆库中没有数据" notice all work this way. The detail screen is shown the same way after its text and image name are set. So `confirm()` is really acting as "make visible". The name suggests something else, accepting or submitting the dialog, and anyone reading these call sites would get it wrong.

I'm going with a rename to `open()` rather than adding an alias next to `confirm()`. Keeping both names would leave the confusion in place. If the widget classes still need a real "confirm" action, for example when the user accepts a PIN input and the listener fires, I should probably keep that as its own method rather than keeping a second name for showing. That change lives in the widget base class and in `MessageScreen`, `PinInputScreen` and the detail screen's class. Those still need a look to see where `confirm` is declared and whether anything overrides it.

Every caller has to move at the same time, or the build breaks. This includes the detail-screen call in the code-51 branch and the warnings sent from the group-select path. I should also search the other sources for any remaining `confirm()` calls used to show something. The order of calls stays the same: `addWidget` first, then the show call. The group-clamping logic does not change. It still resets `groupNo` to 1 below the minimum and to `maxSize` above it, then shows the warning.

A test, or a quick run on the emulator, should check a few things. The help and history dialogs still appear from the main screen. Entering a group number below 1 or above `maxSize` shows the right warning and jumps to the right group. The PIN input still sends its value to `GroupSelectListener`. An empty memory library still shows the notice before the list is built.